The favourite/collect helper hard-codes its request paths, "UserAction/favourites" and "UserInit/end", right where it builds each request. Every other endpoint is meant to come from the project's shared base-URL configuration, so these two requests can drift out of step when environments or paths change. I want this class to take both endpoints from that central configuration. Separately, the stored field is named `activity` even though it holds any Context, and `checkIsLogin` returns a local called `isLogin` that is true when the user is *not* logged in. Both names mislead readers and should match what they hold.

Right now `loadData` builds its URL from the literal "UserAction/favourites". When `isCollect` is false it also puts the pid into the path as well as into the pID parameter. `closeapp` starts from the literal "UserInit/end" before falling back to `httpParams` or building its own params. The project already has a central place for endpoints in `com.elrarex.baseurl.Enviroments`, so I'll read `Enviroments.collect` and `Enviroments.closeapp` from there and import the class. I still need to confirm those two fields exist and hold the same relative paths as the literals. The client probably prepends a base URL, and a full URL or a different suffix would change the requests. The pid concatenation for the uncollect case stays as it is, so `collect` must not end in a way that breaks the appended path segment.

The renames are cosmetic but worth doing in the same pass. The name `activity` is only ever used as a Context: to get `DeviceInfo.instance`, to build `SharedPreferencesUtils`, and to start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The doc comment already notes that flag is there because the context may not be an Activity. Renaming it to `context` makes that honest. In `checkIsLogin` the local becomes `needsLogin`, because it turns true exactly when `sp.getUserId()` equals "$" and the login screen is launched. The method name and its return contract stay unchanged, so callers are unaffected. The private constructor's parameter is renamed to match.

For testing, I'd check that a collect call, an uncollect call with a pid, and `closeapp` hit the same resolved URLs as before. That includes the pid appearing in both the path and the pID parameter. I'd also check that `checkIsLogin` still returns true and launches `LoginActivity` when the stored user id is "$", and returns false otherwise.